The request-parameter builder is referred to by different names across the modules. Some models import RequestParams and others ParamBuilder, so model code is inconsistent and some of it may not compile against the shared networking library. Every model, including RemindModel, should build its request parameters through one consistently named builder.

RemindModel.setRemindStatus builds its body with RequestParams.create().put("id", id).put("status", status).build() and passes it to api.setRemind. Elsewhere, TemporaryModel uses ParamBuilder, and the new AddRemindModel already expects ParamsBuilder. The builder class is settling under the single name ParamsBuilder in com.base.net.bean, so every caller needs the same name. I am keeping the create/put/build chain exactly as it is, so only the import and the class reference change. The keys "id" and "status" and their values stay the same, and so does the subscribeResponse call.

Other models move at the same time: SubTailorModel, ButlerModel, DiscountDetailModel and TemporaryModel. Further callers probably exist and still need a search for leftover RequestParams or ParamBuilder references. There is no behavior to pin down beyond compiling. A test could check that setRemindStatus still sends a map holding id and status.